The proxy kind on our auth/proxy settings object is stored and read through a field and accessor named for a timeout. Every SOCKS, web-tunnel and HTTP-proxy decision in the SSH and SFTP clients and the configurators branches on "getTimeout() == 3" and similar checks. This makes the code misleading and easy to misuse. Anyone wiring up a real timeout could break proxy selection. The stored value and its accessors should be named for what they hold, a proxy type code, with no change in behaviour.

Today AuthSettings keeps the proxy kind in an int named timeout. It already exposes a getProxyType() that returns that field, yet callers read it through getTimeout(). In this wrapper the value drives several decisions. The connection switch sends 1 and 2 to SOCKS, and the later check picks SOCKS version 1 for 2 and 0 otherwise. 3 is the web tunnel and 4 is rejected, and any other value clears every proxy field. Two further spots copy the web tunnel response headers into domain and the body into proxyHost when the type is 3, even after a failed open. I plan to rename the field to proxyType and the setter to setProxyType. I'll also rename the reader to getProxyTypeCode and keep getProxyType returning the same field. The ProxySettings wrapper's setProxyType then forwards to the new setter.

Reusing getProxyType everywhere would be tidier, but it probably clashes with a getProxyType on another type, so a distinct name avoids that ambiguity. Every caller has to move together. That means this class's four checks, SftpClient's matching checks, ClientConfigurator's switch and version check, ProxyConfigurer's == 4 test, the copy constructor and getProxyHost's type-3 special case. The numeric codes and branches stay exactly as they are. Tests should check that types 1 and 2 map to SOCKS versions 0 and 1, and that type 3 copies the tunnel response back even on failure. They should also check that type 4 is refused, that other values clear the proxy settings, and that getProxyHost returns empty for type 3.